The RUserCustomInfoSettings Realm proxy does not compile against the rest of the Realm layer as it stands. It imports ColumnInfo from the wrong package. It also calls a linked-object proxy class, RCustomInfoProxy, through createObjectSchema, createTable and copyOrUpdate, and the generated RCustomInfo proxy does not expose those names. The proxy needs to resolve and call the RCustomInfo proxy correctly so that schema creation, table creation and copy-or-update of the career link all work again. Until then, user custom info settings cannot be persisted.

This proxy builds its schema and table, and copies the linked career object, by delegating to a class it calls RCustomInfoProxy. Its helpers are named createObjectSchema, createTable and copyOrUpdate. In the rest of the Realm package, the proxy for RCustomInfo is a class named r that extends RCustomInfo and implements RealmObjectProxy. It exposes its entry points as overloads of a single method, a. The import io.realm.ColumnInfo is also wrong here. The column-info base now lives at io.realm.internal.ColumnInfo, and that is what r's inner column class extends.

The fix is to point the three call sites at r.a and to correct the import. The call sites are the schema branch guarded by realmSchema.c("RCustomInfo"), the table branch guarded by sharedRealm.a("class_RCustomInfo"), and the cache-miss branch that sets career. The RNotification proxy is being changed the same way: its calls to RNotificationInfoRealmProxy become br.a. So I follow that convention rather than adding aliases named createTable and the rest to r.

I could add wrapper methods with the old names instead. But these proxy classes are generated-style code, and keeping one naming scheme across them is less fragile. The overloads have to resolve by argument type: a(RealmSchema), a(SharedRealm), and a(Realm, RCustomInfo, boolean, Map). I still need to check that r really declares each of these with matching visibility and return types. Above all, the copy overload must return RCustomInfo so that setCareer accepts it.

The null-career path and the cache hit stay as they are. A test should create the schema on a fresh realm where RCustomInfo is absent. It should then copy a settings object with an unmanaged career, and copy one again with a career that is already cached. In each case it should assert that the link is preserved.